Several test classes each keep their own private copies of the same small helpers: reading a TextView's text from a view, getting a laid-out RecyclerView row, and choosing a spinner item. These copies have started to drift in how they behave. The test suites should share one consistent set of helpers, so that fixes happen in one place and every test gets the same behaviour.

In HomeScreenTest, row(RecyclerView, int) measures and lays the list out at 1000 by 2000 only when findViewHolderForAdapterPosition returns null. It does not settle first. ShoppingTest settles and then always lays out at 4000 tall. CheckoutTest always lays out at 2000 tall. ProfileTest's choose uses ArrayAdapter.getPosition, which quietly picks position -1 for an unknown item, while CheckoutTest's choose throws an AssertionError. I am moving text(View,int), row and choose into AppTestBase as protected statics. For row I take the most forgiving form: settle, then always lay out at 1000 by 4000, and accept a View so callers can pass findViewById results without a cast. For choose I take the version that throws an AssertionError when the item is not offered.

In HomeScreenTest I delete the local row and text, and stripProduct then calls the inherited ones. Always re-laying out and settling could change which holders exist, so the home strip assertions still need a check. ProfileTest's overloads must delegate to the shared row. Unused imports go away, and the existing tests should pass unchanged.